The blacklist screen and several other paged lists call their adapters through short, unclear method names such as h0(), J, B, z, A, H, s and n. Nobody can tell from reading the code what each call does to paging, load-more state or click handling. That makes the paging logic hard to review and risky to change. The calls should use the adapter's descriptive load-more, data and child-click methods, so that the code says what it does. Paging, refresh, empty-state and remove-button behaviour must stay exactly as they are now.

In this fragment, paging works through the adapter's load-more object, which the code reaches with h0(). On setup it calls J(true) and registers the OnLoadMoreListener. n(R.id.tv_remove) marks the remove button as a child click view. When a result arrives, z() runs first. Page 0 replaces the data with setNewData, and later pages are appended with s(data). H(...) then turns load-more on or off, depending on whether data.size() is below pageSize. An empty list shows llEmpty on page 0 and calls B(true) followed by A(). Pull-to-refresh resets page to 0, reloads, and calls B(false). The logic itself is fine. The problem is that none of these names says what it does, so every reader has to look up the mapping.

I am renaming call for call, and I am not touching the control flow. h0() becomes getLoadMoreModule(). J(true) becomes setEnableLoadMoreIfNotFullPage(true). z() becomes loadMoreComplete(). H(flag) becomes setEnableLoadMore(flag). B(flag) becomes loadMoreEnd(flag), and A() becomes loadMoreEnd() with no argument. s(data) becomes addData(data), and n(id) becomes addChildClickViewIds(id). I could fold the two if/else branches around H into a single setEnableLoadMore(data.size() >= pageSize). I am leaving them as they are, because the comment there explains the 15-versus-10 example, and this pass should only make names readable.

The empty-page branch keeps its two end calls in the same order, so its behaviour does not move. The same rename has to be made wherever the opaque calls appear: BlacklistActivity, LiveTimeActivity, LiveCoverPrepareFragment, RecordLiveProfitFragment, and probably other adapters in the project. Afterwards I should search for leftover h0() uses and confirm that each readable method exists on the adapter type with the expected signature. This matters most for the no-argument loadMoreEnd() and for the overloads of addChildClickViewIds, which LiveCoverPrepareFragment calls with several ids. A build is the first check that every name resolves.

A test should pin down the paging behaviour at the points each renamed call controls. A full first page leaves load-more enabled, and a short page disables it. An empty first page shows the empty view and ends loading. An empty later page ends loading without showing the empty view. A refresh resets page to 0 and calls loadMoreEnd(false), which ends load-more rather than re-arming it. A later page is appended rather than replacing the data. Tapping tv_remove still reaches the item-child click listener with the right position. These checks are what would show that the new names map onto the same operations.